The paywall screen that hosts the subscription page, the single-subscription variant and the split Premium / SyraFen tabs no longer builds against the shared pieces it depends on. The tab layout, the close button, the teaser banner and the paywall state models have been reworked, and this screen still uses their old names and parameters. The screen should compile against the current APIs and behave exactly as before. Tab switching, the close action, the discount teaser with its gradient (or the spacer when there is none), the page content and the footer should all work as they do today.

Today this screen still calls the older forms of everything it uses. `SplitPaywall` builds its tabs through a lowercase `tabPageLayoutStateless` with `tabItems`, `selectedTabIndex`, `onTabClicked` and `pageContent`. Both close buttons pass an `onAction` lambda. `PaywallTeaserOrSpacer` hands the teaser a `gradientBrush` argument. The two pages read `state.paywallTeaser`, and the SyraFen page comes from `state.syraFenPageUiState`. Each page renders its body through extension calls on its state, `renderSubscriptionContent` and `renderSyraFenContent`. The tab layout body now expects `tabsConfigs`, `selectedIndex`, `onTabClickCallback` and `content`. The view-model side has renamed the paywall offer field on `PaywallViewData` to `discountValidThruDate`. So this file is simply out of step with its collaborators.

The cause is the renaming in the surrounding code, not a behaviour problem here. I want the smallest change that brings the call sites back in line. First, I import and call `TabPageLayoutStateless` with the new parameter names. Second, I pass `onClick` to the close buttons. Third, I use `brush` on the teaser. Fourth, I read `discountValidThruDate` on both page states and `syraFenProducts` on the split state. I could add thin adapters that keep the old names alive, but that would leave two vocabularies for the same thing, and the other files are already moving to the new names. Matching them directly is cleaner.

For the page bodies, I replace the two extension calls with a single composable, `GalmeZaScreenContent(state, onAction)`, called from both `SubscriptionPage` and `SyraFenPageNormal`. This follows Compose conventions better than extension functions on state objects. It probably relies on overloads or a shared state supertype covering both `SubscriptionPageUiState` and `SyraFenPageUiState`, and I need to confirm that before relying on it. Likewise, I have to check that `syraFenProducts` is really typed as `SyraFenPageUiState`, since `SyraFenPageNormal` still takes that type.

The tab logic itself must not move. The comment about tab order defining the indices returned by `tabIndexOf` still holds. The click callback still maps the MATCH_UNLOCK index to `OnSwitchToSyraFenTabClicked` and the PREMIUM index to `OnSwitchToPremiumTabClicked`. Any other index does nothing, as before. The content lambda still renders the SyraFen page or the subscription page by index and renders nothing otherwise. The gradients stay paired with their tabs: `gradientPremium100Angle90` for premium and `gradient700Angle90` for match unlock. The close buttons keep the same padding tokens and still send `PaywallAction.OnClose`.

`PaywallTeaserOrSpacer` already takes a `Date?`, so the field rename lines up with the type it expects. A null date still falls through to `columnSpacerWithoutTeaser`, and a non-null date still shows the teaser with horizontal padding and the chosen brush. Other callers of the teaser component and of the old tab layout name probably exist elsewhere and need the same treatment. Any preview or test fixtures that build these states with `paywallTeaser` or `syraFenPageUiState` will need updating too.

A test should pin down that behaviour is unchanged. Clicking the SyraFen tab emits `OnSwitchToSyraFenTabClicked`, and clicking the premium tab emits `OnSwitchToPremiumTabClicked`. The selected index shows the matching page, and the close button emits `OnClose` on both the single and split layouts. A state with a non-null `discountValidThruDate` shows the teaser, and a null one shows only the spacer. The footer is present on both pages.